The web view management screen no longer builds against the reworked presenter and base activity. Its presenter calls and its Dagger setup still use entry points that the presenter and base class no longer offer. The screen needs to build again and hand page-finished, destroy, menu-item and back events to the presenter's current methods, keeping its existing behaviour around the back action and menu handling.

Today the activity's WebViewClient calls onPageFinished on every page load, onDestroy calls onViewDestroyed, every menu item goes to onHomeClicked and returns true, and onBackPressed skips super and passes webView.canGoBack() to onBackClicked. Dagger setup goes through getApplicationComponent(). The sibling activities have already moved to the applicationComponent property, so I switch to that here too. I map each callback onto the presenter method it now corresponds to: page finished goes to onCloseClicked, destroy to onBackClicked, menu selection to onViewReady, and back to onRefreshRequested with the canGoBack flag. Several of these names don't obviously match their events, so I still need to read the presenter to confirm what each one does. I'm not going to guess from the names.

I keep the rest of the structure as it is. onOptionsItemSelected still returns true for every item. onBackPressed still never calls super, so whether the web view navigates back stays the presenter's decision. The generated injector assigns the presenter field directly, so that field has to stay accessible. A test should check which presenter method each lifecycle and UI callback invokes, and that the back press forwards canGoBack both when it is true and when it is false.